When a comment in the comment detail list has no author, the row's avatar, name and author flag keep whatever a previously bound comment left behind, so a recycled row can show the wrong person. The avatar also keeps that person's tap behaviour. Tapping an image in such a comment can crash, because the preview reads the missing author's id. Authorless comments should show a placeholder avatar, an empty name and no flag, with no stale avatar tap. Image previews should open without crashing.

In `bind`, everything about the author happens inside `if (author != null)`. That block loads the circular avatar, replaces the avatar click listener, sets the name, and shows or hides `mAuthorFlagText`. With no author, nothing touches those views, and the comment above the branch admits they keep the earlier bind's state. Since holders are recycled, that means another user's face, name, flag and listener. Further down, both image paths call `author.getId()` inside their click lambdas: the single-image listener and the `PicGridAdapter` callback. A null author therefore turns into a NullPointerException when the user taps, not when the row binds.

The fix is an else branch that resets each view the author branch writes. It sets `avatarImg` to `R.drawable.ph_image`, clears its click listener, sets the name to an empty string and hides the flag. I am resetting explicitly and not skipping the row, because the time, content and images are still worth showing. In the two preview lambdas I pass 0 when the author is null. That matches what the sibling comment delegate and `CommentItemAdapter` are getting. What the preview does with an id of 0 probably still needs a look. The comment above the branch has to be updated to say the views are cleared.

A test should bind a row with an author and then rebind the same holder with an authorless comment. It should assert the placeholder drawable, the empty name, the hidden flag and no click listener on the avatar. It should also tap both the single image and a grid image for the authorless comment and check that the preview opens with id 0 instead of throwing.